The abstract hooks on SocialBaseActivity that subclasses implement to hand over their switches, counters and shared-text field are named like setters, though they only return views. That misleads readers, and CheckinActivity even needs a comment to explain it. The hooks should be named for what they do.

Right now SocialBaseActivity declares setFacebookSwitch, setTwitterSwitch, setTextCounter, setTextPoints and setEditTextSharedTxt as abstract methods. setupFields calls each one and stores the result in the matching underscore field. Every subclass implements them as plain returns of its injected views. CheckinActivity carries a Javadoc warning that "despite their names they only return them", which tells me the naming itself is the defect. Keeping the names and adding more comments would not help any caller. Renaming them to get* makes the contract obvious.

Because the methods are abstract, the rename has to happen together in the base class declarations, in the setupFields call sites, in the class comment that mentions "set* methods", and in every subclass: CheckinActivity, GasPriceActivity, RewardRedeemActivity, plus any other subclasses, which I still need to search for. The compiler will flag any subclass I miss. After that I can trim the CheckinActivity comment. Behaviour shouldn't change, so the check is that the project compiles and that the sharing screens still wire up their listeners once setupFields runs.